Two gaps in the funds screens need closing. First, the NEFT/RTGS bank-detail page should show the equity account number with its label, as "Equity account no. (NEFT/RTGS): SWASEQTEST01" for the test user, not just a bare client code. Second, a withdrawal attempted before 8:00 AM should be refused with a notice reading "Withdrawal requests can be placed from 8:00 AM. Please try again later." and an OK button, and no payout should be recorded.

The existing bank-detail test only checks that "TEST01" appears somewhere in the page's texts. That passes as long as the client code shows up anywhere, so it says nothing about whether the labelled equity account number is rendered. I'm tightening it to the exact string "Equity account no. (NEFT/RTGS): SWASEQTEST01", which also pins the account-number format. The screen code itself probably needs to build that label from the client code, and I still need to check where the page gets its text.

For the withdrawal window, I want a test that opens the withdraw page with the "Get" preference at "0", waits for equityBalanceWithdraw to fill, enters 2500 and taps continueBtn. The latest dialog should then contain the notice text and "OK", and the stub server's payout for TEST01 should stay at 0.0. Checking the payout is what proves the request was actually blocked, not just warned about and sent anyway.

The hard part is controlling the clock. Rather than inject a clock into the activity, I'm shifting the default TimeZone so local time reads 3 o'clock. I compute the offset from the current UTC hour and fold it into the range -12..+12, so the "GMT±N" id stays valid. Then I restore the original zone in a finally block so other tests aren't affected. This only works if the withdraw screen reads local time through the default zone, so the hours check should use Calendar or a similar default-zone API. That check is still to be written.